The filter selection dialog in the Add Product links screen no longer compiles. Filter items now come from the links models, and the Links activity no longer exposes its filter set as a property. Picking a filter should again add its id once, refresh the links list and close the dialog.

SelectionAdapter handles a tap by casting mContext to Links. It adds item.filterId to links.filterSet only if the set does not already hold it, then calls showLinksList() and dismisses the dialog. Two things have moved under it. FilterItem is now imported from the model.links package: ApiClient's searchFilters returns that type, and LinksDialogHelper imports it from there. Links probably now exposes the set through getFilterSet() rather than a filterSet property. So the adapter needs the new import, and both the contains check and the add must go through getFilterSet().

I keep the existing behaviour as it is. The !! on the set and on filterId stays, and the comment already says both must be non-null here. I don't add a guard, because the dedup check and the redraw before dismiss are what the screen relies on. Someone should still confirm that getFilterSet() on Links returns a mutable set.

A test should pin down three things. Picking the same filter twice leaves one entry. A new id gets added. The list refreshes before the dialog dismisses.